In the vertical drawer with categories, sorting apps by launch count makes the alphabetic section headers break. A letter can appear several times because apps that share a first letter are not next to each other. Each letter should get exactly one section, holding all of its apps, whatever sort order the drawer uses. That keeps the list readable.

In AppsListPage, the category list hands list_info to addAlphabeticSections in whatever order the drawer is using. Going by the symptom, that method probably opens a new section each time the first letter changes. Under launch-count order, Bank, Maps, Books would come out as B, M, B. The fix is to sort list_info with LauncherModel.getAppNameComparator() just before the sections are built. I'm not changing addAlphabeticSections to merge letters, because sorting is simpler and already matches how a name-ordered drawer behaves. The position of the sort matters. It has to come after the recent row is set up with setRecentCount and setHighlightBitmap, because that row probably finds its apps by their position in the list. Sorting any earlier could point it at the wrong apps. The comment at the call site will explain this.

The test installs Bank, Books and Maps. It launches Bank twice and Maps once, so Maps would sit between Bank and Books in launch order. It then selects "Vertical with category" with sort mode 4, which is presumably launch count. Recent and new apps are turned off so that row doesn't clutter the output. The expected rows are exactly "B: Bank Books" and "M: Maps".